The notification report commands pass role names and report types as hand-typed string literals such as "system_operator". A typo here fails quietly at runtime, because the special user lookup simply misses. These commands should refer to the shared definitions of role and report-type names.

Right now this command builds the notification mail by calling userFacadeLocal.getSpecialUserByRole with the literal "system_operator". It needs that user's company for the mail's signature. The literal copies whatever value the user role code stores. The compiler can't check it, and a rename or typo would only show up when the lookup returns the wrong user or none. I'm switching to UserRoleBean.SYSTEM_OPERATOR_ROLE, which needs an import of the bean class. That keeps one source of truth. Declaring a private constant here would not, because it would just copy the string again.

The other notification commands get the same treatment. The other ProcessNotificationReportSubscriptions uses UserRoleBean.SYSTEM_OPERATOR_ROLE too. The ObtainSubscriptionsFromDAO classes use the NotificationReportTypeDTO constants instead of "dailySummary" and "dailyQuotaCheck". I still need to confirm that SYSTEM_OPERATOR_ROLE holds exactly the stored role value, so the lookup behaves as before. A test should check that the system operator is still found and that its company still appears in the signature.